The picture upload in WorkDecorateVM no longer fits the current base view model and upload-token model, so it cannot build or run reliably. Uploading a decorated work should register its subscriptions for cleanup as before and pick the token and file key from the first token entry, even when the token list comes back missing.

Today the upload chain registers its Rx subscription and the token observer through addDisposable2, which the view model's base class probably no longer offers under that name; addDisposable is presumably the method it keeps, so both call sites move to it. I still need to confirm that addDisposable accepts both the Disposable from subscribe and the observer object, and that it disposes them when the view model is cleared.

The token handling checks uploadTokenDate with isEmpty and then destructures the first entry into (token, key). That assumes the list is never null and that the entry's component order puts the token first and the file name second. Rather than rely on that order, which can silently swap values or stop compiling if the model is no longer a data class, I read token and filename by name. I use isNullOrEmpty so that a null list goes to the existing else branch instead of throwing. A test should show that a null or empty data list goes to that branch, and that uploadToQiniu receives the entry's filename as its key and its token as the token.